The logged-in user's data (person id, client type, name, province) lives in a global field called `httpClient`. The name suggests a network client, not the signed-in person's profile, so readers misread what the field holds and when it is null. Rename it to say what it really is, with no change in behaviour.

Today `AppSettings.httpClient` holds the logged-in person. Callers read `getIdPersona()`, `getTipoCliente()`, `getFirstName()` and `getProvince()` from it, and `MenuCenterActivity` checks it for null before registering notifications. It also stays null after a failed login. That shows the field is a user profile, not an HTTP client. I am renaming it to `userProfile` rather than adding a second field or a getter. An alias would leave two names for one piece of state, and the field is used directly everywhere anyway, so a plain rename is the smallest honest fix.

Every reference has to move together: `TPVActivity`, `PagosActivity`, `AccesosActivity`, `CreditoActivity`, all three reservation fragments, the menu null check, and probably the login code that assigns the field. The tests must follow too. In `ArranqueTest` they should still pin down that the field is null after a wrong password and holds id 501 after a good login or auto-login. `CuentaTest` should keep checking name and province. Behaviour must not change, only the name.